The quick-adjust offset buttons in the pickup picker dialog need to nudge the pickup time from a shared Java click listener. That listener cannot reach the dialog's time handler, read back the selected date, or move the hour and minute wheels, because all three are private.

Right now ContractReservePickerDialog keeps timeHandler, getSelectedDate and setTimeOfDay private. The shared ActionClickListener handles the offset buttons for several dialogs. In the case for this dialog it takes the current pickup time and adds the position as minutes via Calendar field 12. It then moves the wheels with setTimeOfDay, writes getSelectedDate back through setPickupTime, and calls updateResultText. None of that compiles against private members. I am opening up only those three members rather than adding a new helper on the dialog, so the listener's existing flow stays as it is. Because timeHandler is a Kotlin property, the Java side has to call getTimeHandler() and getPickupTime() instead of touching fields directly. ReturnTimePickerDialog needs the same change to its timeHandler, and the other listener cases need switching to accessor calls as well. The remaining Kotlin classes involved probably need a look for the same visibility.

A test should check that an offset of 30 from a given pickup time updates the hour and minute wheels and timeHandler.pickupTime together. The date row should stay untouched, and the minute wheel holds a step index, so with stepMinutes 15 an offset that isn't a multiple of 15 probably won't map exactly to a step.